The reconstruct-activity flow in TimedDetailsTrimViewModel still polls for completion through the old ReconstructStatusPoller. That waiting logic is now meant to sit with the BrimeTix dashboard code. The trim screen should use that shared helper so both follow one reconstruct-wait path, while reporting the same success or failure as today.

Right now, after the reconstruct request, the view model branches on the response. Any status other than 202 counts as success. A 202 with a null or blank Location header counts as failure. Otherwise it calls ReconstructStatusPoller.poll(kid, pollDelay, location) and posts the boolean result through status as a ServerResponse, with exceptions caught around it. The only thing I need to change is where that last wait comes from. I will switch the import to app.dashboard.brimetix.BrimeTixPicker and call its waitForReconstruct with the same kid, pollDelay and location. I leave the 202 and Location branches alone.

This fits the wider cleanup in the project, where callers are moving to property-style access and renamed methods. I still need to check that waitForReconstruct takes the same argument types and returns Boolean, and whether it suspends, since the call site must allow that. Tests should pin down three cases: a non-202 response posts success, a 202 with a blank Location posts failure, and a 202 with a Location posts whatever the helper returns.